InitialTagActivity gets its TrendingViewModel through the opaque `b.r.r` helper, with calls to `b(...)` and `a(...)`. The screens that use this view model should do so through the readable AndroidX lifecycle API, so the code is clear to maintainers and stays consistent across screens.

Right now InitialTagActivity imports `b.r.r` and obtains its view model with `r.b(getApplication()).a(TrendingViewModel.class)`. The names make it unclear what the call does. It reads as an application-scoped factory that builds the view model. After that, the activity creates `initialTagsResult` as a `MutableLiveData` if it is absent, so the observer can attach before any submit. The fragments and TagManagerActivity use the same helper and are being moved to the named lifecycle API at the same time, so this activity should follow.

I'm replacing the call with `ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication()).create(TrendingViewModel.class)`. That keeps the existing behaviour of a factory-created instance, not an activity-scoped `ViewModelProvider(this).get(...)`. Switching the scope would be a separate decision and could change what the null check on `initialTagsResult` sees. A test should confirm that the screen still gets a TrendingViewModel and that `initialTagsResult` is non-null before the observer attaches.